The home card screen no longer builds against the shared library and the app's own modules. Its imports point at packages that no longer exist, such as the bare base, databinding and filemanager utils packages. Two calls into MainActivity use names the activity no longer has: one opens the full guide and one jumps to the more-functions page. The card list now comes back with possibly-null entries, which the pager adapter will not take. The screen should compile and behave as before: the same cards appear, the guide flag is stored only when the guide actually shows, and "more" still opens the functions page.

HomeCardFragment currently extends BaseBindingFragment and uses BaseViewModel from a bare base package. It takes Callback from the library's filemanager utils and its binding classes from a top-level databinding package. The sibling fragments (HomeFragment, FeatureFragment, VideoCleanFragment) are moving to com.torsavio.library.common.base.BaseFragment and com.ralrobex.master.databinding. They keep the old local names through import aliases. I'll do the same here: import BaseFragment as BaseBindingFragment and ResultCallback as Callback. That leaves the class header and every use inside the file untouched, which keeps the edit small and consistent with the other screens. Renaming every reference would only add churn.

In showMoreGuide, tryShowGuide becomes showCompleteGuide. The Boolean result still gates writing the flag, so a failed attempt is retried on a later resume; I need to confirm the new method returns true only when the guide is shown. In onMoreClick, selectFeaturesTab becomes intentToMoreFunc. Both calls stay behind the existing SystemInfo.u(getActivity()) check and the MainActivity type check.

createCards apparently now yields nullable entries. replaceBindings needs non-null bindings, so I'll apply filterNotNull before handing the list over. This means a card that fails to build is dropped rather than crashing the pager. I should check that createCards actually produces nullable items and that the ad-page appending still works against the filtered list. A test should pin down three things: the pager starts with the expected single card, the guide flag is written only when showCompleteGuide returns true, and tapping "more" reaches intentToMoreFunc.